The clinical pearl detail screen fills its rows from the AsyncTask's background thread whenever it loads an item by id, including after a sync. The detail rows should be built and published on the main thread, so the list the UI observes is never changed off the UI thread.

Right now, doInBackground calls setDataById(id) and then, if model.getListItem() is non-null, calls loadData() on the same worker thread. loadData() adds DetailRowModel entries to getItems() and then calls items.postValue(items.getValue()). So the list the observer holds is being mutated from a pool thread, while the UI may be reading it at the same moment. The comment about running on a background thread after a sync admits this rather than preventing it.

The fix is to keep only the data fetch, setDataById, in doInBackground and move the null check and loadData() into onPostExecute, which runs on the main thread. I would rather do that than wrap the mutation in a handler post, because AsyncTask already gives me that hook. postValue can stay; on the main thread it is harmless. I'll update the comment to match. A test should confirm that loadData runs on the main thread and that rows appear only once the list item is non-null.